In the splash portrait activity, the private helper that builds the portrait ad request parameters has "Portrait" misspelled as "Protrait" in its name. The typo makes the code harder to search and read, so the name should be spelled correctly with no change in behavior.

In SplashPonrtraitActivity, onCreate calls initProtraitParams before constructing the UnifiedVivoSplashAd with adParams and calling loadAd. The helper's Javadoc describes it as portrait ad request parameter configuration and it starts from an AdParams.Builder. Only its name is wrong, with the letters transposed. I rename the method to initPortraitParams and update the single call site in onCreate. The order of setup stays the same: parameters are built before the splash ad is created.

The method is private, so no other class can call it. That keeps the rename contained and safe to do here. The class name SplashPonrtraitActivity is also misspelled, but I leave it alone. Renaming an Activity touches the manifest and any code that launches it, so it is a separate and larger change. No test is needed beyond a successful compile and confirming the splash ad still loads with the same parameters.